Log output from the rewarded ad manager is tagged "MainActivityrff", so its messages look as if they come from an activity and are hard to filter in logcat. Its log entries, including ad load failures, should be tagged with the class's own name and one consistent tag.

Right now RewardedAdManager1 declares a TAG field set to "MainActivityrff", a name that says nothing about where the message comes from. The onAdFailedToLoad callback also ignores that field and passes the same literal string straight to Log.d along with adError.getMessage(). So the tag is misleading and also written out twice. If someone fixed only the field, the failure log would still carry the old text.

I'll set TAG to "RewardedAdManager1" so that it matches the class name. I'll also make onAdFailedToLoad use TAG instead of its own literal, so every log line in this class stays in step from here on. Nothing else changes: the ad unit ID, clearing IntersAdsClass1.rewardedAd on failure, and the message content all stay as they are. Any other logging in the file that still repeats the old string will need a look. A test isn't really useful here; checking logcat for a failed load under the new tag is enough.